On the second-hand car search screen, picking a city, brand or car type only changes the label on screen. The list of cars stays the one fetched at startup for the current location, so the filters do nothing. Choosing a city, brand or type should update its label and then reload the list to match every choice made so far, alongside the location. A cancelled picker should leave the labels and list as they are.

Right now initData starts loading, reads the location once from the application's getLatLng and asks the server for cars with only longitude, latitude and, when there is one, the token. onActivityResult handles CITY_REQUEST, CAR_BRAND_REQUEST and the type request when resultCode is RESULT_OK. For a city it puts the picked name in a local variable and passes it to setSubTitleText. For a brand or type it sets carBrandTextView or carTypeTextView. None of these paths send a new request, so the list never reflects a choice. The city also ends up in a local variable, so nothing can send it later.

I'll store the city in a field that starts empty. The brand and type can be read back from their text views when the request is built, so they don't need their own fields. getSecondHandCarsFromServer will pass all three into SearchSecondHandCarsRequestBean. Its constructor and parameter string have to grow to carry city, brand and car_type. After any RESULT_OK I'll call initData again rather than write a separate refresh path. That also re-reads the location and shows the loading state again, which fits the comment that the location is read at creation and after each pick. A cancelled result skips the reload. Before anything is picked, the values sent are the empty city and whatever text the brand and type views hold at first. It still needs a look whether that is an empty string or a placeholder the server would treat as a filter.

A test should start the screen at a fixed location, wait for the first list, pick a city through the picker's result and check that the list reloads to the new city's cars. It should do the same for brand and type, then check that a detail opens from the filtered list.